When the ad SDK hands the native renderer an express ad that comes without a media view, rendering it fails instead of leaving the slot empty. Express ads also still show the advertiser label, although they draw their own content. Separately, after an interstitial load fails and its retry has also answered, the interstitial held by the ads code should stay put rather than keep being replaced. Both behaviours need to hold and be covered by tests, so that ads never take down a screen or keep churning in the background.

In NativeAdRenderer's express branch, the title, text, call-to-action, choice and icon slots are hidden, then adMediaView.getParent() is called and adMediaView is added to mediaView. Nothing checks adMediaView for null, so an express ad that offers no media view probably throws right there. The advertiser text view is also left as it was, although express ads draw their own content. I want to hide advertiserTv with the other slots and only detach and add the media view when there is one. I prefer that guard over falling back to the non-express layout: an express ad has no title or body for us to show, so an empty media container with hidden text slots is the honest result.

The test builds a renderer for AD_NATIVE_RESULT on the Robolectric application context, creates its view and renders a bare CustomNativeAd whose isNativeExpress returns true. It probably gives no media view, since nothing is overridden for that. The test must pin down that this does not throw, that sctli_native_ad_media_v ends up with no children, and that the title view is GONE.

For the interstitial, the existing AdsTest already checks that failures swap in new loaders and leave navRetryHandler and bannerHandler empty. The ads code itself still needs a look to confirm how the retry settles. My addition idles the main looper for a minute so the retry can answer, keeps ads.interstitialAd, idles another minute, and asserts with assertSame that the same object is still there. That catches a retry that keeps recreating the interstitial without end. The new checks need imports for Context, ViewGroup, CustomNativeAd, RuntimeEnvironment and assertSame.